The bet summary section still takes the bet list and reads the summary's cashouts and general rows through the old `ht3` list type. The surrounding UI code is moving to kotlinx immutable collections. BetSummarySection should accept and work with immutable lists wherever the bet summary exposes them. That keeps its constructor and the cashout and general blocks consistent with callers and with the summary model. It also means list inputs are clearly read-only and stable for composition.

Right now BetSummarySection's kind-0 constructor takes `bets` as an `ht3`. The constructor's doc comment warns that invoke casts bets to List, so the value passed in must actually be a List. In the lazy-column body, the code pulls `getCashouts()` and `getGeneral()` off `betDetailOverview.getBetSummary()` into `ht3` locals. It then calls `size()` and `isEmpty()` on them and passes them to SummaryContentType, SummaryRowContent and GeneralRowContent. If the summary getters now return ImmutableList, those `ht3` declarations no longer line up with the model.

My plan is to change the constructor parameter and the two locals to `kotlinx.collections.immutable.ImmutableList` and add the import. ImmutableList extends List, so the existing cast to List in invoke still holds, and `size()` and `isEmpty()` behave as before. I want ImmutableList rather than a plain List so Compose can treat the values as stable, and so the types match the getters and the sibling classes moving the same way, such as PaneLambda and ComposableAction. The spacer logic is unchanged: the cashout spacer is still added only when cashouts is non-empty.

I still need to check some other places. Everyone who constructs BetSummarySection must pass an ImmutableList. SummaryContentType, SummaryRowContent and GeneralRowContent must accept it, or at least a supertype of it. The `bets` field's declared type may need updating too. A test should render a summary with both empty and non-empty cashouts and general lists. It should check the row counts and confirm that the cashout spacer appears only when cashouts exist.